When a read-only document lets the user add a make-up note, tapping the done button after editing does nothing if the document does not support the submit-type upload. The pen strokes are never saved, and the pages stay open. Done should save the note and close the pages, as it does elsewhere.

In DocPzFragment's click handling for the make-up note done button, the only branch is `isSupportSubmittype`, which calls `mAdapter.upload1((Button) v, mLoading, 3)`. When that flag is false the handler falls through with no action at all. So a read-only doc flagged `isMakeUpMemo` shows the edit button and takes pen strokes, but done is a silent no-op. The note is lost and the activity never finishes. The fix is an else branch that calls the plain `mAdapter.upload((Button) v, mLoading)`, which is probably the same save path the normal done flow uses. I'd rather reuse it than invent a submit type for documents that don't declare one. The submit-type path stays exactly as it is.

The test should drive the real flow. It marks doc "2" in the store as `isReadOnly` and `isMakeUpMemo`, opens DocPzActivity, waits for `btn_edit` to appear, and taps it. Then it waits for the pager's pages, draws a pen stroke, and taps `btn_complte1`. It should pin down two things: the activity ends up finishing, and exactly one `pizhu` record exists for creator "zhangsan". That shows the save really reached the server and did not just close the screen.